The deposit summary report runs three bill queries: deposits, releases and deposit revenue. Each one writes out its own long, nearly identical field list inline. The common part covers org, financial institution and its type, investment variety, currency and their display names. Because these lists are copied by hand, they can drift apart when a field is added or renamed, and the later merge and grouping in the report would then break or show wrong columns. I want each query to take its field list from one shared place, with the report output staying exactly the same.

Today queryDepositBillDS, queryReleaseBillDS and the revenue query each pass a hard-coded string to QueryServiceHelper.queryDataSet. The three strings share a long common core: id, a literal 0 as pid, org and orgname, finorginfo, finorginfoname, finorgtype from finorginfo.finorgtype.type, investvarieties and its name, and currency and currencyname. After that core they differ. The deposit list ends with amount, planamount and billno. The release list starts with billno and ends with amount aliased as relamount. The revenue list also starts with billno and ends with actpreinstamt aliased as realrevenue. The downstream code combines these datasets, so the field names and aliases have to stay in step. Keeping three copied literals in step by hand is where mistakes come from.

My plan is to have each call refer to a named field-list constant for its entity, DPT_QUERY_FIELDS, REL_QUERY_FIELDS and REV_QUERY_FIELDS, rather than an inline literal. For release and revenue I keep "billno," as a prefix at the call site and concatenate the constant after it. That way the constant holds only the shared-shape fields plus the entity-specific amount alias. This probably lets the same constant serve other queries in the class that do not select billno. I still need to check where else these constants are used before I rely on that. The deposit constant already carries billno, so its call passes it unchanged. I need to confirm that the three constants are declared in this class or in something it inherits. The compiler will catch it if they are missing.

The main edge case is that the resolved strings must be character-for-character equivalent to today's literals. If billno ended up both in the prefix and in the constant, the query would select a duplicate field. A changed alias such as relamount or realrevenue would quietly break the later joins or sums. Field order matters only if some later union or select depends on position, so I will keep the order identical as well.

A test should run the report with fixed parameters and a fixed cut-off date, and compare the result with what the report produces today. It should check that the deposit, release and revenue datasets expose the same column names, including relamount, realrevenue, planamount and pid, and the same row values. It should also check that revenue is still limited to a bizdate on or before the cut-off.